The text parser breaks whenever an emoji or @-mention candidate turns out to be invalid and has to fall back to plain text. The characters are added to the wrong token, usually the first one in the output rather than the one just before the abandoned candidate. If the abandoned candidate is the very first token, for example text starting with "(" or "@" followed by an invalid character, parsing fails outright. New emoji and mention tokens are also seeded with text taken from an earlier token. Parsing should keep every character in order, in the right token, for any input.

The parser runs a state machine over the input and keeps its output in `tokenQueue`. When a text token meets a character that may start an emoji or an @-mention, it closes the current token at `position - 1`. It then builds a new `EmojiToken` or `AtToken` and adds it to the queue. If a later character shows the candidate is not valid, it rolls back. It takes the candidate's text, drops the candidate from the queue, and appends that text plus the current character to the token before it.

Both the split and the rollback are broken. In several rollback branches the code calls `tokenQueue.remove()` with no argument, which takes off the head of the queue, not the candidate. In every branch it then calls `tokenQueue.peek()`, which returns the head. That is only the token just before the candidate when the queue held exactly two tokens. With a longer history, such as a mention followed by "hi(x", the rolled-back "(x" ends up appended to the wrong token, and the no-argument `remove()` can also discard a valid token. The branches that call `remove(currentToken)` at least drop the right token, but `peek()` still picks the head. If the candidate was the only token in the queue, `peek()` returns null and the following `append` throws. On the split side, the new token is constructed with `previousToken.getText()`. That feeds text from some earlier token into a token that should start empty, and it probably fails outright if `previousToken` is unset at that point.

For the split, I construct `EmojiToken` and `AtToken` with their no-argument constructors. The start position and the first character are set right afterwards anyway, so nothing is lost. The no-argument constructors probably exist already, since these token types are created elsewhere, but I'll confirm that when compiling.

For the rollback, the same two lines appear in many branches across the start, middle and end states. Fixing each copy separately would likely leave one wrong again, so I'm putting the logic in a single private helper. It removes `currentToken` explicitly and walks the queue to find the last remaining token. A queue offers no "peek last", and swapping the collection type would affect every other use of `tokenQueue`, which I'd rather not do. The walk is linear, but it only happens on rollback and queues are short, so that's fine. When nothing is left, the candidate was the first token. The helper then creates a plain `StringToken` with start 0, adds it to the queue and returns it, so the caller's `append` calls always have a target. Every rollback branch then becomes a single call to the helper.

Edge cases I need to think through. The first one is input that begins with "(" or "@" and then becomes invalid; it should produce one text token starting at 0. Another is a rollback right after a completed emoji or mention, where the rolled-back text must join a new or trailing token and never the completed one. I should also check whether the synthesized `StringToken` gets its end set by the code that closes tokens at end of input. That probably happens the same way as for any other current token, but it needs a look. The `previousString` local is still used in some rollback branches, so it stays.

Tests should cover:
- "hi(x" yields a single text token "hi(x".
- "(x" and "@ " at the very start yield one text token with start 0 and no exception.
- A string with a valid mention or emoji followed later by an invalid candidate keeps the earlier token intact and appends the rolled-back characters to the right text token.
- Newly split emoji and mention tokens contain only their own characters.